In the world, pressing an already selected monster a second time does nothing. It should open the monster's info tooltip and show the stats the server sends back, the same way a second press already talks to an NPC or opens the player menu. Players need this to size up a monster before fighting it.

ItemTooltip already has buildLines(monster), which draws the name line and probably the stat lines from its stats array. Nothing handles the server's answer to message 13, though, so the tooltip never receives real numbers. I will add a static read(Packet) that takes the short idEntity and looks the monster up with Monster.find. It fills the world's open tooltip only when the monster still exists and WorldScreen's tooltip is still an ItemTooltip. If the player has closed the tooltip, or the monster has left, the reply is ignored and nothing is thrown. The loop reads one int per entry of tooltip.stats, so the array must be sized for the server's 26 values. Afterwards I rebuild the lines.

The message dispatcher still has to route 13 here. WorldScreen's second press on a monster has to open the tooltip and send the request. The test waits until stats[1] is above zero. It checks stats[0] equals the monster's level, stats[1] its maxHp and stats[3] twice its level, and that the lines contain the name and ": " plus maxHp.